When a BLE device is registered, the registration screen checks the listener's result before that result has been stored, so a successful registration can be treated as a failure. Closing the screen from outside after it has already been left also crashes. The check should see the real outcome, and closing should do nothing once the screen is gone.

In RegistBle the background code posts a Runnable to handler. That Runnable calls the listener and writes the result into isRegist[0]. The background code then reads isRegist[0] right away. Nothing makes it wait for the posted Runnable, so the read probably happens before the write and sees the default false. That sends the flow down the "couldn't register" path. I'll use a CountDownLatch: the Runnable counts it down after storing the result, and the background thread awaits it before checking. A latch also gives a proper happens-before edge for the array write, which polling or a sleep would not. If the wait is interrupted, I return instead of acting on an unknown result. Awaiting is only safe if this code is off the handler's thread, and I believe it is, but that needs a look.

Separately, closeRegistBle calls sStaticSelf.finish(), and onStop nulls sStaticSelf, so a late call throws. A null check is enough, because a null means the screen was already left. RegistNfc has the same two bugs and gets the same fix. A test should check that a true result from the listener is honoured, and that closing after onStop does not throw.